Our recycler adapter base classes expose a pile of alias methods (setData, addData, setNewData, setList, submitList, clearData) that all do the same thing as setItems, addItems and clearItems. Callers use them inconsistently. Collapse everything onto one name per operation so the adapter API is predictable.

Right now SelectAreaPoiActivity fills its adapter through setData on the first page and addData on later pages. In BaseRecyclerViewAdapter those methods only forward to setItems and addItems. CommonRecyclerAdapter has the same pattern with even more aliases. Because the aliases add no behaviour, I'm deleting them from both base classes rather than deprecating them. That means every caller has to move to setItems, addItems or clearItems, so this activity, TerminalSelectDirectAgenctAct, AgencyAddNewlyRegionAct, AddExpendCodeAct, MerchantDetailsByReportInfoFragment and probably other screens all change in the same pass.

Behaviour in this activity should stay the same. On pageNo 1 it still replaces the list, even when the list is empty, so stale results get cleared. On later pages it still appends only when there are results, and otherwise shows the "no more data" toast. I'd still check whether any subclass overrides setData or addData with extra logic, because removing those would silently drop it. After the change, a build with no remaining references is the main check. A smoke test should confirm that paging replaces on page 1 and appends after that.